The icon-picker click listeners return their result with a bare -1 passed to setResult. That hides the meaning, since -1 is the success code. Readers should see at a glance that the picker reports success. Nothing the caller receives should change.

Right now IconOriginalAppItemClickListener fills resultIntent with the shortcut id, the custom icon path from IconPathHelper.getCustomPath for the component with mode 1, and request 6. It then calls setResult(-1, resultIntent) and finishes. The -1 is Android's RESULT_OK, but nothing in the code says so. The theme listener and the background listener do the same thing, and the background one even has a doc comment that writes "RESULT_OK (-1)" to explain the number.

I'll switch to Activity.RESULT_OK, which needs the android.app.Activity import, and do it the same way in each sibling listener. I'll also drop the "(-1)" from that doc comment. Using the framework constant is better than a local alias because it already says exactly what callers compare against in onActivityResult. The value stays the same, so callers see no difference. A test only needs to check that the result code still equals RESULT_OK and that the extras are the same as before.